The generated binding for the "me" main fragment no longer agrees with its base class. The portrait view and the menu rows are now declared on the base binding as fields a, c, d, f through n, and the handler setter is a(EventClick). The implementation still refers to menuImage1, menuRow2 to menuRow12 and setEventClick, so the module does not build and the fragment's clicks cannot be wired. The implementation should use the base class's names so it compiles again and every one of those views still sends its clicks to the single EventClick handler.

Today the implementation clears the tag on each bound view in its constructor. It routes BR.handerId through setVariable into setEventClick, which stores mEventClick, sets a dirty bit and requests a rebind. When the dirty flags share any bit with 0x3L, executeBindings attaches one shared click listener to menuImage1 and to the menu row fields. Each of those accesses names a field it expects to inherit from MeFragmentMainBinding. The setter also carries @Override, so it has to match a method the base class declares.

The problem is that the base binding now uses short names. The portrait is a, and the rows are c, d, f, g, h, i, j, k, l, m and n. The handler setter is a(EventClick). Every reference to the old names fails to resolve, and the @Override on setEventClick no longer matches anything. I can't tell from here why the letters b and e are skipped. Those slots probably belong to views that carry no click binding, and I should check that against the base class's constructor arguments before going further.

I'll rename each reference in place and keep the existing order. menuImage1 becomes a. Then, in the same sequence, menuRow7, 5, 10, 6, 12, 3, 2, 4, 8, 9 and 11 become c, d, f, g, h, i, j, k, l, m and n. I'll use this mapping in both the constructor and executeBindings, so the view that loses its tag is the same view that gains the listener. setEventClick becomes a, and setVariable calls a with the cast handler. Another option would be to add the long-named fields back on the base class, or to keep setEventClick as a second method. That would leave two names for one view and a setter that nothing overrides. Matching the base class is the smaller and more honest fix. The sibling bindings for the about, phone-check and setting screens still use setEventClick against their own bases, so I'll leave them alone.

The behaviour should stay exactly the same. mEventClick is still written before the dirty bit is set, so the rebind reads the new handler. The 0x3L guard is unchanged. Passing a null handler has to keep working: the shared listener is cleared on every view the same way it is set. Any id other than BR.handerId still returns false from setVariable. The class comment currently names menuImage1. I'll reword it to describe the portrait as a, so that a reader of the short field names still knows which view is which.

Outside this file, anything that calls setEventClick on this binding must switch to a(...). That most likely means the fragment that inflates the layout. The base class must also really declare a(EventClick) and the lettered fields with the expected view types, since the casts in the constructor depend on that. Both points still need a look across the project before I consider this finished.

A test should inflate the layout and call setVariable with BR.handerId and a recording handler. It should assert that the call returns true, run executePendingBindings, then click a and each of the lettered row fields and check that each click reaches the handler. It should also check that an unknown variable id returns false, and that setting a null handler leaves no listener on any of those views.